The version-update screen's cancel test reaches straight for the view by its id, `tvCancel`, and clicks it. A user never sees ids. They see the words on the button. The test should open the update prompt and press the visible "以后再说" button, the way a person would, and then check that the screen closes. The rest of the suite is being moved to this user's-eye style too.

Today `cancellingClosesTheScreen` goes through the private `open` helper. That helper builds an `AppDriver` and an intent carrying the `VERSION_DATA` JSON, then runs for 300. The test then clicks `tvCancel` by id, runs for 300 more, and asserts that `top().isFinishing()`. This proves the view with that id closes the activity. It does not prove that a visible, labelled cancel button exists or that tapping it works. Other tests are moving to `Screen`, which opens an activity with extras and finds controls by their shown text. I want this test to do the same and open the screen through `Screen.open(null, VersionUpdateActivity.class, Screen.extras(...))`, then use `clickText("以后再说")`.

The JSON string is needed in two places now: the old `open` helper, which the other tests still use, and the new `Screen` path. So I pull it out into a small static `versionData(updateType)` and have both callers use it. The payload stays exactly as it was. I'm relying on `clickText` to run the looper itself, since no explicit run follows it. Whether that holds still needs a look if the test flakes. The test should still pin down that pressing the visible cancel label, with update type "1", leaves the top activity finishing.